The request thread that works for AdvertiseSchemeRouter keeps its owning router in a field called `this$0`, a name that says nothing about what it holds. Every runnable reaching the router's context, listener or ad fields through it is hard to read. The field should get a meaningful name, with all callers following.

AdRequestThread stores the AdvertiseSchemeRouter it was built with in a public final field named `this$0`. Its own run method reads advrId, advrUrl, mgrNo, deviceInfo and fromJsonUrl through it. The runnables that reach through their handler use it too: AdResultDialogRunnable gets the router itself plus its context and dismissListener, ToastRunnable gets context, and AdClickRunnable reads and writes advrTrkId, advrTyp, pendingUrl and advrUrl. The name is unclear and gives a reader no hint that this is the router. I'm renaming the field to `router`, matching the constructor parameter that already carries that name.

A getter would be the other option, but it adds indirection for a plain final field. AdClickRunnable also assigns through the router, so keeping direct field access is simplest. This is a pure rename with no behaviour change. Every `this$0` access has to move in the same change or the build breaks, including any remaining users I still need to search for. Compiling is the real check. A test could still confirm that the thread exposes the same router instance it was constructed with.